The light list's listener has a callback named onLightOpenCloseClick, but it only fires for the delete button, and the handler asks for confirmation before deleting. The name misleads readers and even needs a comment to explain it. It should be named for what it does.

Right now OnItemLightClickListener declares onLightOpenCloseClick(position, childPostion), and the adapter calls it only from the delete button's click listener. Switching the light on or off actually goes through onLearnLightClick with tag 1 or 0. In LightNewActivity the implementation opens a ConfirmDialog and deletes the chosen light only when the dialog returns 1, and it carries a "despite its name" comment to explain the mismatch. The name is the problem, not the behaviour.

I'll rename the method to onLightDeleteClick in the interface and at the delete call site, update the interface's javadoc, and in the activity rename the override and drop the apology from its comment. The parameters and dialog flow stay exactly as they are. Renaming is better than moving delete onto one of the existing tag-based callbacks, because those already carry unrelated meanings. Any other implementers of the interface probably need the same rename and still need a check, since the @Override will fail to compile until they do. A test should confirm that tapping delete still reaches the renamed callback with the same position and child index.